DataEvent and the other entity classes mark their JSON field names with an annotation imported from an unclear package, `o9.c`. They should use Gson's standard `SerializedName` annotation instead. That makes the wire names readable and ensures serialization keeps producing the expected keys such as `order_id` and `sdk_version`.

Today DataEvent annotates each constructor property with `@c(...)` from `o9.c`. Some entity classes, like GetConfigResult, already use `com.google.gson.annotations.SerializedName`. The unclear single-letter import makes it hard to tell what library actually maps names. It also risks the mapping silently not applying if that annotation is not what the Gson instance reads. I'll switch the import and every annotation to `SerializedName`. I'll keep each key string exactly as it is: event, uid, order_id, order_status, sdk_version, timestamp, detail. The JSON contract stays the same while the camelCase Kotlin names keep their snake_case wire names.

The same swap is needed across the other entity classes that import `o9.c`, such as AccessToken, ConfigParams, UserInfo and the permission models. The alternative of dropping annotations and relying on field names would break snake_case keys. A test should serialize a DataEvent and assert the keys are `order_id` and `order_status`, not `orderId`. It should also round-trip it back with `detail` intact. If builds use shrinking, the keep rules may still need a look.